In `String.getBatteryKms`, the local variable holding the range string is called `getKms`, which reads like a function name and is confusing next to the real getter functions. It should get a plain noun name so the function is easier to read. Behaviour must not change.

Right now `getBatteryKms` takes the first entry from `getBatteryStates()` when the list is non-empty and that entry has content, or falls back to "0 км". When `returnOnlyValue` is true, it then swaps the string for the first `regexOnlyDigit` match, or "0" if there is no match or it is empty. The logic is fine. The problem is only that the mutable local is named `getKms`. Inside a file full of `getBattery…` extension functions, that looks like a call and not a value.

I'll rename it to `kms` everywhere it is used: the declaration, the reassignment inside the `returnOnlyValue` branch, and the return. I'm not touching the `takeIf` conditions, the "0 км" and "0" fallbacks, or the regex use, so every edge case stays as it is. That covers an empty list, an empty first entry, and a string with no digits. The variable is local, so no callers change. I could also turn the `var` into a single expression, but that is a restructure, not a rename, so I'll leave it out. Existing tests of the returned values for those inputs should pass unchanged.